LoginResponse and several request classes tag their JSON field names with annotations imported from an unclear `unnamed` package (JsonKey, zm3, JsonName). Gson, the serializer, probably doesn't honour those, so field names don't map to the server's keys. Login data such as accounts, user details and device info should deserialize correctly, and request bodies should go out under the "body" key.

LoginResponse maps server keys like "AccountSummary_REC", "InfoDetails", "CodeDescription", "UserDetails" and "DeviceInfo_REC" onto Kotlin properties. Some property names, such as infoDetails, userDetails, deviceInfo and accountTypeDesc, differ from the JSON keys, so the mapping rests entirely on the `@field:JsonKey` annotations. They come from `unnamed.JsonKey`, whose origin and behaviour are unclear. If our Gson instance ignores it, those properties keep their defaults: an empty InfoDetails, null accountTypeDesc in CodeDescription, an empty deviceInfo list. The request classes have the same problem. CCDStatementRequest, NewDeviceDeleteRequest, CreditAccountRequest, ProductStateRequest, AccountRequest, OPRStatementRequest, LienStatementRequest and LonStatementRequest each mark `body` with JsonKey, zm3 or JsonName.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. I'm not adding custom naming strategies or renaming properties to match the JSON, because other code reads names like infoDetails. I'll keep the `@field:` use-site target in LoginResponse so the annotation lands on the backing field, which is where Gson reads it. Unannotated properties like ShortcutList_REC already match their keys and stay as they are. I still need to grep for other remaining uses of the `unnamed` annotations in nested classes. A test should deserialize a sample login JSON and check that each renamed property is filled in. It should also serialize one request and confirm the output has a "body" key.